Algorithm annotations and the image-type logic hardcode raw integers such as 1, 2, 3, 4 for image kinds. They are hard to read and easy to get wrong when writing or reviewing algorithms. The image kinds should be referred to by readable names everywhere, without changing behaviour.

Today the threshold algorithm declares acceptedTypes as {3, 1} and picks its output type once in the constructor: a type-1 input gives type 2, anything else gives type 3. The comment there only repeats the numbers, so a reader has to know that 1 is gray, 2 binary and 3 colour. The same bare integers show up across the other algorithms' annotations and their getImageType overrides, including 4 for the Fourier complex output, 0 for undefined, and 5 and 6 for labeled and learned images.

I'm replacing each literal with a named constant on ImageMat (TYPE_GRAY, TYPE_BINARY, TYPE_COLOR and the rest). These have to be compile-time constants so they can be used inside the annotation. The values must stay exactly as they are, so that behaviour doesn't change. I'm doing every algorithm together so that no bare numbers are left mixed in with named ones. A test should check that each constant keeps its old numeric value, and that Binarization still maps a gray input to binary and any other input to colour.